The safe's lock screen activity still relies on names that the rest of the app is moving away from. These are an unclearly named analytics helper, the old passcode fragment class, and the old name of the base layout's content container. The settings, document and image editor screens are already switching to the descriptive equivalents. Until the lock screen does the same, it will not build against them. It should keep behaving exactly as it does now: the same event names, the same PIN/pattern toggle, and the same "Set" mode. Only its references should line up with the rest of the codebase.

Today the lock screen inflates its binding into `baseBinding.container`. When `ivViewMode` is tapped, it logs "PATTERN_ICON_CLICKED" or "PASSCODE_ICON_CLICKED" through `a_2.m`, a static call whose name tells a reader nothing. It then swaps either a `PatternFragment` or a `PasscodeFragment` into `flAuthContainer`. The initial setup in `onCreate` also chooses `PasscodeFragment` when the PIN mode is active. The sibling activities that extend `FloatingPlayerBase` now log through `Analytics.logEvent` and inflate into `baseBinding.frameLayout`. So this class is the one still pointing at the old spellings.

The fix is a straight reference update. I'll import `Analytics` and call `logEvent` with the identical event strings. I'll reference `PinFragment.newInstance(isSet)` in both places that build the PIN screen, and inflate `ActivityAuthBinding` into `baseBinding.frameLayout`. I am deliberately not touching the `isSet` computation: an empty stored passcode or pattern still yields "Set", and otherwise `fromScreen` is passed. The `usePasscode` flag, the logo drawables and the title strings `pin_lock` and `pattern_lock` also stay as they are. Those carry the behaviour, and a rename should not alter it. I'm also leaving `PatternFragment` and the odd `securityHelper` null check alone, since neither is part of this rename.

I considered keeping a thin alias for the old helper or fragment name so this file would need no edits. The other screens have already moved, though, and two names for the same thing would only confuse the next reader. Updating the call sites directly is cleaner. I still need to check a few things elsewhere. `PinFragment.newInstance` should take the same single String argument `PasscodeFragment` did. `PinFragment` should also read "Set" the same way. And `frameLayout` should be the same view that `container` referred to in the base binding, otherwise the auth UI would land in the wrong parent.

A test should confirm three things. First, launching the activity shows the PIN fragment in `flAuthContainer` with the PIN title when PIN mode is active. Second, tapping `ivViewMode` alternates between the pattern and PIN fragments and logs the matching event name each time. Third, an empty stored secret still opens the fragment in "Set" mode.